When the image picker dialog is open and the fragment is recreated, for example after a screen rotation, picking an option no longer reaches the caller's listener and probably crashes. The selection should still be delivered to the listener after the dialog is recreated.

Right now `newInstance` builds a `DialogImagePickerFragment` and stores the `FilePickerOptionListener` in an instance field. When the system restores a DialogFragment, it calls the no-argument constructor, not our factory. The restored fragment therefore has a null `filePickerOptionListener`, and any option click that calls it probably fails. The listener can't go into the arguments Bundle because it isn't parcelable. Changing the dialog to get the listener from the host activity or a parent fragment would be cleaner, but every caller would need updating. The smallest fix is to make the field static, set it in `newInstance`, and return a plain new fragment, so a recreated instance sees the same listener.

This has tradeoffs I need to keep in mind. All instances share one listener, so the most recent `newInstance` call wins. The static reference can keep an activity alive after it is gone. It also won't survive process death. The use sites in the click handlers should still be checked for null. A test should open the dialog, rotate the device, pick an option, and confirm that the listener receives the callback.